The feedback screen loads the uploaded OSS image using WebP frame-cache settings referenced through opaque names such as ilIlIlliliillI1I_2.Ill11iI1i1i and IIii111llllI1_2.lii1li1I1I1liil. Nobody reading the code can tell what is being configured. Those call sites should refer to the WebP decoder's frame-cache-strategy option and its automatic strategy by their readable names, as other camera and image-loading code is being updated to do. Image loading behaviour should not change.

In FeedbackFragment, when an OSS URL is present, the image request for binding.ossImage passes an option pair built from ilIlIlliliillI1I_2.Ill11iI1i1i and IIii111llllI1_2.lii1li1I1I1liil. These names are unclear, and the second one comes from the package l1liii1i1llIi1, which says nothing about its purpose. The sibling camera screens and the loadWebp helpers use the same key, and they are moving to WebpFrameLoader.FRAME_CACHE_STRATEGY, with HomeWorkCameraUI using WebpFrameCacheStrategy.AUTO as the value. I'll apply the same pairing here so every call site reads the same way. I'm keeping the request chain and its method calls exactly as they are. Only the key and value references and their imports change, so behaviour should stay the same as long as the readable constants refer to the same option and strategy.

Next I drop the two unclear imports and import WebpFrameLoader and WebpFrameCacheStrategy from the glide webp decoder package. Before removing the old imports I need to confirm nothing else in this file still uses them. I should also check for other references to ilIlIlliliillI1I_2 or IIii111llllI1_2 across the project. A related call site, in CameraFragment2, uses a different unclear name for the same key. A useful check is that the feedback image still loads, and an animated WebP still animates, after the switch.